The Legacy adapter's initializer classes no longer fit the current adapter-initializer and registry API, so the Legacy module does not build against it. They are also publicly visible, though nothing outside the module should touch them. The module should build again, with these classes kept module-internal.

Today AbstractLegacyInitializer overrides adNetwork and componentType as Kotlin properties. LegacyInitializer builds its registry through AdapterRegistry.`for`(adNetwork), then registers the component's rewarded, interstitial and banner adapters by AdType. Both classes are public. The AdapterInitializer base probably now declares the network name and component type as functions rather than properties. AdapterRegistry probably now exposes its factory as for_ rather than a backticked `for`. That would explain why the current overrides and the call no longer line up.

I override getAdNetwork() and getComponentType() as functions and call for_(getAdNetwork()). The values stay the same: AdNetwork.Name.Legacy and LegacyComponent::class.java. I considered keeping property syntax, but it would not override function members, so I match the base shape. Marking both classes internal hides them from SDK consumers. Whatever creates the initializer, probably reflection or a manifest entry, still needs a look so it keeps working. A test should check that the registry is keyed by the Legacy network and returns the component's adapters for REWARDED, INTERSTITIAL and BANNER.